The field that remembers which live stream gave no usable metadata is called `lastBadHtml`, and its comment says it keeps page HTML. In fact it holds a stream URL and is compared against item URIs. This misleads anyone reading the metadata-skip logic. The name and description should say what the field holds, consistently across every audio activity that uses it, with no change in behaviour.

In this activity, `lastBadHtml` is only ever compared with `url.equals(...)` in `isNewUrl`, and it is saved and restored through the bundle. So its value is a stream URL, not HTML. The Javadoc says it keeps "the HTML from the last page", which is wrong, and the name invites someone to store page content there. The sibling activities have the same field with the same confusion. One of them already documents it as holding "the uri of a live stream", and their comments still refer to it by the old name. I'll rename it to `lastBadStreamUrl` everywhere. I'll also update the Javadoc here to say it keeps the URL of the last stream whose status page wasn't valid for metadata, and fix the comments in the other activities that mention the field.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. Renaming it would silently drop the value restored from state saved before the update. The key is an opaque string, so keeping it costs nothing. Helper names like `isNewHtml` and `isDifferentFromLastHtml` are also left for now to keep this a pure field rename. Anything that writes the field, probably the metadata load path in these activities or elsewhere, still needs a look so that every assignment site follows the rename. Behaviour must be identical, so the compile plus a save/restore round trip is the check. A test should confirm that a URL stored before recreation still suppresses a new metadata request for that same live stream afterwards.